Some local names and comments in the intro activity mislead the reader. The favourite key returned from the favourites screen is held in a variable named as if it were a scan result. The pager's scroll-state callback names its argument "position", and the comment above it repeats that mistake. The routes read back from saved data sit in a variable with a meaningless name, and the adapter's doc comment names a method by a letter that does not exist. I want these names and comments to say what the values really are, with no change in behaviour. The goal is to make the activity readable and safe to change.

In onActivityResult, when the request code is 111, the activity reads the "fav" extra into a variable called scanResult. Nothing is scanned there. The value is the key of a saved favourite. An empty key posts RouteCompletedRunnable after 300 ms and sets routeResultPending. A non-empty key is logged and then used to look up AppState.favorites, which gives the single route that sets the from and to stations. The page change listener's onPageScrollStateChanged gets a scroll state, yet its parameter is called position. The comment above it says "position 0", which makes the snap-back condition read as if it were about page 0. The loop that restores saved routes builds each one in a variable called fn. The RoutePagerAdapter doc refers to "c()" when the method that fixes the count at 2 is getCount().

My plan is to rename only. scanResult becomes favKey, position becomes state, and fn becomes savedRoute. The two comments get fixed to match, giving "state 0" and getCount(). I could also bring in named constants for the request code 111 or the scroll-state value 0. I am leaving that for now. This pass should stay a pure rename so that it is easy to check, and the numbers themselves stay exactly as they are. The related files are getting the same kind of cleanup, so this activity should match them. Examples are finder in MetroFragment, stationId in showStation, and favorite in FavoritesAdapter.

Edge cases are really about keeping things the same. Each new name must not shadow a field or another local in the same scope. The "route" loop variable already exists next to fn, so savedRoute has to be a different name. The condition must stay state == 0 with current > 0 and !introPending. The JSON-parse fallback must still add the route even when parsing fails, so list positions keep lining up with the saved currentRoute index. The null check on data and the check for an empty key stay where they are.

A test should pin down that behaviour is unchanged. An empty "fav" extra should still cause the delayed completion and set routeResultPending. A valid key should still load that single favourite as the route and set fromStationId and toStationId. A saved route string with a broken entry should still give the same number of items. The pager should still return to page 1 when the scroll state settles to 0 on a later page.